ShareDialog no longer compiles. The feedback screen's launch entry point and the reading-settings dialog's listener interface and callback names have been renamed elsewhere in the project. The dialog needs updating so the feedback button and the reading-settings callbacks keep working as before.

ShareDialog's click handler dismisses the dialog and then calls FeedbackActivity.show(getContext()) for the feedback item. It also builds a ReadingSettingDialog, shows it, and then attaches an anonymous ReadingSettingDialog.OnActionListener. That listener overrides onTextSizeChanged, which sends an extras-free "com.solnovik.civilserviceexam.size_changed" broadcast, and onNightMode, which forwards to shareCallback if one is set. The activity and the settings dialog now expose start, ReadingSettingListener, onFontSizeChanged and onNightModeChanged. So the old names no longer resolve, and the @Override annotations would fail as well.

I'll rename the call sites and override signatures to match. I won't add adapter shims on the other classes, because a rename is cleaner than keeping both names around. Behaviour should stay exactly the same. The broadcast still carries no size, and the night callback still ignores the flag and stays null-guarded. I should probably grep the project for other implementers of the old listener or callers of the old show method. A test could check that tapping feedback launches the feedback activity and that a font-size change sends the size_changed broadcast.